The shared callback class that routes screen actions by `caseId` still reaches straight into Kotlin and coroutine library internals. It uses them for its base class, its null-aware equality check, the type of the stored order-tracking job, and every coroutine launch. Neighbouring callback classes in the same package have moved, or are moving, onto the project's own equivalents, and the view models' job fields are changing type with them. This class has to follow, or it stops compiling against those fields. Every action must behave exactly as it does today.

Right now `ActionFunction2` extends `FunctionReferenceImpl` and uses `Intrinsics.areEqual` in the order-banner case. That case opens order details only when the banner content's status equals `OrderReadyStatus.INSTANCE`, and opens the order list otherwise, including when there is no content. Case 7 reads `viewModel.orderJob` as a `Job`. It starts a tracker only if that job is null or inactive and both the active order and its id are present, and it stores the result of `BuildersKt.launch`. The active-order case launches on `viewModel.workContext`. The selection cases and case 25 launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The need comes from the surrounding code. Sibling classes such as `ReceiverActionWrapper` and `ReceiverActionFunction` are switching their base class and launch calls. Fields like `copiedJob` there are now `JobHandle`, and `orderJob` on `OrderBannerViewModel` probably changes the same way. If this class keeps declaring a `Job` local and assigning a `BuildersKt.launch` result into that field, it no longer type-checks. So the base class, the equality helper, the job type and the launcher all move together here.

For launching I use `CoroutineLauncher3.launch`, the form the other classes now use. It takes scope, context, start, block and a trailing bit mask saying which arguments fall back to defaults. Where the code passed the empty context and default start, I pass nulls with mask 3, so both default. In the active-order case I keep `viewModel.workContext` and pass mask 2, so only the start argument defaults. One option is to keep passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly through the new launcher. That would keep the library imports I am trying to drop, and it would not match the sibling classes. Getting the mask wrong is the real risk: mask 3 on the work-context call would silently discard `workContext`. I am checking each call against its old context argument.

For equality I use `a5l.j`, and I switch the base class to `nsh`, the same base `ReceiverActionFunction` now uses. Both names are unclear, so I need to confirm two things. First, `a5l.j` treats null like `areEqual`, because the banner case passes null when content is absent and must fall through to `openOrderList`. Second, the seven-argument constructor still lines up with what `nsh` expects. `ReceiverActionWrapper` went to `FunctionReference` instead, so I should check that choice is intentional rather than copy it. `JobHandle` must expose `isActive()`, since case 7 calls it. The null-or-inactive guard and the order-then-id checks stay as they are. The receiver casts, and the `ClassCastException` on a mismatched `caseId` that the class comment describes, do not change.

Beyond this file, every view model field this class assigns a launch result into has to carry the new handle type. Other callers that compare statuses or launch work in the same package should probably get the same treatment, so that no class still mixes both sets of types.

Tests should pin behaviour, not wiring. Invoking case 7 twice while the first tracker is active must start only one tracker. With a null order or a null id it must start none. The banner case must open details only for a ready status, and open the list for other statuses and for null content. The active-order case must run its task on the supplied `workContext`. The selection cases must pick `SelectionTask` variant 0 for single mode and variant 1 for multi mode.